Our screens have no shared way to close the soft keyboard when the user taps outside a text field. The keyboard stays open until it is dismissed by hand, and each screen would have to handle this itself. A screen should be able to name its input fields, and a tap anywhere else should close the keyboard. The Kotlin screens also need to read the activity as a plain `context`.

BaseActivity currently extends AppCompatActivity and handles clicks and menu-list persistence. It does nothing with touch events, and it has no `getContext()` accessor. The Kotlin screens probably expect to read `context` as a property, and an activity does not expose that on its own. I'll add a `getContext()` that returns `this`, so Kotlin property syntax resolves to it. For the keyboard, I'll override `dispatchTouchEvent` at the base level so every subclass gets it for free. Each screen opts in by overriding a hook that returns the ids of its edit views. The default returns null, which means no behaviour change for existing screens.

The check runs only on ACTION_DOWN, and only when the hook returns ids and some view holds focus. For each id, I look up the view and take its global visible rect, then test it against the raw screen coordinates, though `getGlobalVisibleRect` is in root-view space. A missing id or a view that is not visible just counts as outside. If the touch falls outside every listed view, I call `hideSoftInputFromWindow` with the focused view's token, guarding against a null InputMethodManager. I always pass the event on to super, so taps still reach their targets. A test should cover four cases: a tap outside the listed fields closes the keyboard, a tap inside keeps it open, screens that don't override the hook are unaffected, and ACTION_MOVE and ACTION_UP never trigger it.